On the results screen after a provisional test, the score can come out wrong when someone goes back with Previous and then forward again. A question passed more than once, or changed after going back, seems to be counted again or by its old answer. Each question should count exactly once, by the answer it finally has, so that the score, percentage and comment match the per-question rows.

Today ResultsActivity takes the score as-is from the "score" extra that finishQuiz puts on the Intent, and works out the percentage from that and totalQuestions. The same Intent also carries questions as a Question[] and userAnswers as an ArrayList<Integer> with one entry per question, which the rows below are built from. The counter behind "score" is probably bumped on each Next, so going back and forward adds a question twice and keeps an answer that was later changed. I could chase that counter in every quiz's navigation code. It is simpler to recount in ResultsActivity: a question scores when its given answer equals correctAnswer. That ties the score to the rows, and every quiz that uses this screen gets the same rule. The "score" extra is then no longer read, and the class comment needs to stop naming only Signs1 and Signs2.

The recount has to skip null entries for unanswered questions and stop at the shorter of questions and userAnswers. The test should open provisional test 1 and answer every question correctly. It goes back over question 1 and forward again unchanged, then goes back to question 2 and changes it to a wrong answer. It then expects "Score: 24/25", "Percentage: 96.00%" and "Comment: Excellent".